The bin complaint list adapter in the duplicate-details screen no longer matches the renamed list-adapter base class, the renamed bin complaint list accessor on the model, or the renamed fallback helper in ViewUtils. Because of this it stops compiling along with the rest of the adapters. It needs to follow the new names so the project builds again. Each bin complaint row should still show its formatted type, or the "not available" text when there is no type.

The adapter takes the complaint list once in its constructor through `getModel().getBinComplaintItemList().getItems()`. It overrides `attach`, `onBindViewHolder` and `onCreateViewHolder` from `BaseListAdapter2`, and it falls back to `strNotAvailable` through `ViewUtils.valueOrDefault`. The base adapter's hooks, the model list accessors and the ViewUtils helper are being renamed across the project. `ParkTreesAnimalsAdapter` and `OperationComplaintAdapter` are moving the same way. So every `@Override` here would fail, and so would the old accessor and helper calls.

I could add aliases that keep the old names alive. That would leave two names for each hook and split the adapters between two styles. Since the sibling adapters are switching outright, I will rename in place: `initialize`, `bindViewHolder`, `createViewHolder`, `getBinComplaintItems()` and `ViewUtils.firstNonEmpty`. The method bodies stay as they are. The inflater and format strings are still set up in the context hook, a new `BinComplaintTypeDao` is still made on each bind, and the list is still captured only once. One edge case needs a look. The name `firstNonEmpty` suggests an empty string may now also fall back to "not available", where the old helper was only described as handling null. The inline comment still says null, and the comment about strings existing "only after attach" now names the old hook.

Other files need the same sweep. That includes the base adapter, the model classes and any caller that uses the old accessor or helper names. A test should bind a complaint whose type has a value and one whose lookup value is null. It should check that the text is `strType` formatted with the type, or with the not-available string in the null case.